The route sheet's start button cannot begin turn-by-turn navigation along the displayed route, because nothing records which route the sheet shows in a form the tracking side can use. The start button should navigate along the route on screen, and the sheet should close once navigation starts.

Right now the sheet looks up the route by its id through routeMan and draws it with the legend and line style. It never turns that route into a navigation request. The service side is gaining a startNavigation that takes a NavigationRequest and installs a RerouteHandler and a TrackPointQueue, but whatever handles the start button has nothing to hand it.

My plan is to build the request with NavigationRequestFactory.create(context, route, false) each time a route loads, and keep it in a companion field that is @JvmField, so Java code can read it directly. If no route is found, the field is set to null, which means a stale request never outlives its route. I'm choosing a static field over a listener or an argument because the caller is probably Java glue code that has no reference to the sheet; because of that, "shown last" is the meaning I rely on. I'm also adding onNavigationStarted, which calls closeSheet. A test should check two things: the target matches the latest route loaded, or is null after a failed lookup, and the sheet closes once navigation has started.